NormalScrollView's scroll-listener field and setter do not resolve to the project's own listener interface in calnelia.com.yidian.listener. Callers that pass the app's listener fail to compile or get the wrong type. The scroll view should take and store the app's listener so scroll callbacks reach app code.

NormalScrollView extends ScrollView and declares its scrollViewListener field and setScrollViewListener parameter with the bare name OnScrollChangeListener. Inside a View subclass that simple name probably resolves to the inherited nested interface View.OnScrollChangeListener rather than to the project's calnelia.com.yidian.listener.OnScrollChangeListener. Inherited member types take precedence over a single-type import, so adding or keeping an import does not help. Code that hands the app's listener to setScrollViewListener then fails to type-check.

I am fully qualifying the type as calnelia.com.yidian.listener.OnScrollChangeListener in both the field and the setter. Renaming the project interface would also remove the clash, but it would touch every implementer. Qualifying keeps the change local. Wherever the class invokes the listener, the call now targets the project interface's method, and I still need to check that its signature matches. A test should confirm that an app listener can be set and that it receives the scroll callbacks.